Redirect handling in the asynchronous connection is broken. When a request is redirected, the listener gets the first 302 response of the chain, not the final page. A 302 with no Location header gives the listener no callback at all. A request that was deliberately cancelled still reports an I/O error to its listener. Calling abort() does not reliably wake the worker threads waiting for queued requests. Listeners should always get exactly one meaningful outcome: the final response, the unredirectable 302 itself, or an error that was not caused by cancelling.

Today the 302 case stores the first redirect response in the `response2` field. The default branch then hands that stored response to `lis.receive` instead of the real final `res`, so a redirect chain ends by giving the caller the 302. Because `response2` is an instance field, it can also leak from one request into a later one if a chain never reaches the default branch. When `getResponseProperty(LOCATION_TAG)` comes back empty, nothing is queued and nothing is delivered, and the listener waits forever. I am dropping `response2` entirely so the default branch always delivers `res`. A 302 with no usable location goes to `lis.receive` as it is, which lets the caller see the missing header. The first-response behaviour is not worth keeping: callers want the final resource.

In the IOException handler I check `cancelled`. If the failure came from a cancellation, I reset the flag and stay quiet. Resetting matters, or the next genuine failure on this connection would be swallowed too. Where `cancelled` is set still needs a look, to confirm it is only set when a request is torn down on purpose.

`abort()` currently locks and notifies on `this`. The workers probably wait on the shared `requestQ`, so that notify reaches nobody. I lock on the current `requestQ` and call `notifyAll` before replacing the queues, so every waiting thread wakes up, sees `abort`, and leaves the old queue. Since `CommSystem.close` can replace the shared connection, `Connect.run` now fetches it on each send. Tests should cover these cases:
- a 302 to 200 chain delivers the 200;
- a 302 without a location is delivered;
- a cancelled request gives no error, while a later real failure still does;
- several threads blocked on the queue all return after abort().